The media notification home-screen item hides familiar library and project types behind import aliases. The AndroidX spring classes are renamed to things like ViewAnimation, SpringSettings and AnimationProperty, and the home-screen adapter is imported as HsiAdapter from a package whose name is unclear. Anyone reading or searching the file has to map these nicknames back to the real classes, and the names don't match the rest of the codebase or the AndroidX docs. Please refer to these types by their real names throughout, with no change to how the play and skip buttons animate or respond.

Today the file imports DynamicAnimation, SpringAnimation and SpringForce from androidx.dynamicanimation under the aliases AnimationProperty, ViewAnimation and SpringSettings. It also imports HomeScreenAdapter from a package named unnamed under the alias HsiAdapter. The aliases appear in a few places: the two spring definitions (playSpring, which settles at 1 with damping 0.6 and stiffness 400, and skipSpring, which settles at 0 with damping 0.75 and stiffness 200), the SCALE_X and SCALE_Y animations in onClick for R.id.action_play, the TRANSLATION_X animation in the skip handler, and the parameter types of onClick and bindViewHolder.

Nothing here is broken at runtime. The problem is readability and consistency. SpringSettings reads like a project class, ViewAnimation collides conceptually with Android's own View animation APIs, and HsiAdapter is a name nobody would search for. Someone looking up SpringForce usages or HomeScreenAdapter.BaseViewHolder overrides would miss this file entirely.

My plan is to import the three AndroidX classes under their own names and replace every aliased use. I considered keeping the adapter alias but pointing it at a cleaner path. I don't think that's worth it, because the overrides should name the same HomeScreenAdapter.BaseViewHolder type the parent contract uses. So I'll drop the aliased adapter import and write HomeScreenAdapter.BaseViewHolder directly in both override signatures.

The one thing to verify is that HomeScreenAdapter still resolves once the unnamed import is gone. I expect it is reachable from this file's own package or through another existing import, but I need to confirm that before relying on it, since I'm not touching any other file. If it doesn't resolve, the override signatures stop compiling. Worse, if a different HomeScreenAdapter resolves, onClick and bindViewHolder would no longer override the intended methods.

The constructor arguments and method calls stay identical, just spelled with the real class names. The spring parameters, the start velocities from playOffset and skipOffset, the final positions, and the require(holder is MediaViewHolder) check in bindViewHolder are all unchanged, so behaviour should be the same. A test can't see a rename, so the real check is that the module compiles and that both overrides still bind to the adapter's contract. Beyond that, an instrumented or Robolectric check is worthwhile. It should confirm that tapping action_play still triggers play or pause and springs the view's scale back to 1, and that a skip still calls skipToNext or skipToPrevious and returns translationX to 0. That would show the rename caused no behavioural drift.